Several screens and adapters handle a theme's "like" state: toggling it, logging the click and marking the heart as tapped. They all use the drametec classes DrameTecManager, DrameTecEvents and DrameTecStatus. These names say nothing about what the classes do, so the like code is hard to read and search. The classes should carry names that say they handle theme likes, with behaviour unchanged everywhere.

Right now RecommendAdapter's like handler reads theme.isLiked(). It then calls DrameTecManager.getInstance().removeLike or addLikeItem with the key, name, icon and 1. Next it flips the flag, logs through DrameTecEvents.logLikeClick with "recommend" and the new state, and when liking it starts the animation and calls DrameTecStatus.markHeartClicked. The branded ThumbClickListener does the same with "branded". The fragments RecommendFragment, CategoryBrandedNewFragment, CategoryHomeNewFragment and CategoryThemeNewFragment use the manager's isLiked and flush. The problem is only the naming: "DrameTec" is unclear and hides that these classes are the theme-like store, its event logger and its status marker. I rename the three to ThemeLikeManager, ThemeLikeEvents and ThemeLikeStatus and keep them in the drametec package. Moving packages would touch more code, and this pass is just about making the class names readable.

The method names and arguments stay the same, so at each call site the import and the class name are the only things that change. I also update comments that mention the old manager name. Other callers beyond the ones I'm editing probably exist, so I need to search the whole project for any leftover DrameTec reference before building. There is no logic to test. A successful compile, plus a quick like/unlike check on the recommend and branded screens, confirms the toggle, logging and animation still work.